The payment screen is being rebuilt as its own fragment, with separate observer and click-listener classes doing the work the view model used to do privately. Those classes and the layout binding cannot reach the state they need: payment repository, selected type, cash and credit toggles, bill amount, loyalty loading. The screen also has no option to pay at the counter after the meal, and does not know the bill's currency for formatting amounts. The gateway result should belong to the payment screen, not the food-court arguments. The repositories' call wrapper now takes plain suspend functions and must be handled.

Right now PaymentViewModel keeps most of its state private: paymentRepository, selectedPaymentTypeLiveData, isCashChecked, useCreditsLiveData, isRedeemingLiveData, and the loadLoyaltyData suspend function. The new payment fragment splits its behaviour into small classes in app.payment: PaymentTypesObserver, GetPaymentTypesCoroutine, PayClickListener, CreditToggleClickListener and others. They work against the view model from outside. GetPaymentTypesCoroutine, for instance, reads viewModel.paymentRepository directly. So those members have to become public. razorResult is typed as FoodCourtArgs.RazorResult, but the fragment now defines its own RazorResult, so the view model should use that type and drop the FoodCourtArgs import.

I plan to make the mutable holders public and mark them and the read-only views @JvmField: billTotal, selectedPaymentType, paymentInProgressLiveData, isCashChecked, billAmount, totalPayable, useCredits, loyaltyData, isRedeeming. The layout binding and any Java-facing code then read plain fields instead of getters. I considered keeping the mutables private and adding small setter methods, but the helper classes each need a different slice of the state. A method for every slice would bloat the view model without protecting anything real. isRedeemingLiveData only needs to be visible, so it can stay a normal property.

Two new pieces of state come with the screen. The first is a pay-later flag: a private MutableLiveData behind a public LiveData, plus a setter the switch calls. The second is the bill's currency code, which the fragment copies from its arguments before it binds the view model. I am making the currency a lateinit String rather than nullable, because every bound text needs it. That means the fragment must assign it before setPayment, otherwise binding throws. The fragment already sets orderId, restaurantId, billAmount, the currency and pendingTransactionIds first. The pay-later LiveData has no initial value, so anything that reads it has to treat null as "not paying later". That still needs a look in the layout.

The repositories' safeApiCall now seems to take a suspend function rather than a call object. LoginViewModel and GetPaymentTypesCoroutine are moving the same way. For the call classes CheckPaymentStatusCall, PaymentDetailsRazorMsCall, InitCashPaymentCall and InitPayViaCashCall, I pass a reference to their invoke. The wallet summary has become a top-level function, getWalletSummaryCoroutine, so that call becomes a trailing lambda. This keeps the existing call classes unchanged and only adapts how they are handed over.

Passing a function also means the `when` blocks over ApiResponseWrapper should cover the Loading variant. The cash payment branch already maps Loading onto loading.value, but the delayed payment-status check does not. I will add a Loading branch there that posts isLoading to loading, using postValue like its other branches. GetPaymentTypesCoroutine gets the same branch. The rest of the status check stays as it is: it waits 2000 ms first, then posts errors and maps unauthorized errors to showNetworkError.

A test should check that setting pay-later publishes the value on the exposed LiveData. It should check that loadLoyaltyData, called from outside, publishes wallet data only on a successful status and otherwise sets errorMessage. It should check that a Loading result during the payment-status check reaches the loading LiveData. With a fake repository it should also confirm each call object is actually invoked through the function-taking safeApiCall, and that useCredits still starts true.